Implementers of the external service callback use conflicting method names. One says result/error, another says auth result/auth started, and an empty "error" handler actually stands for the start of the work. Callers should see one clear started/finished lifecycle that fires whether or not the operation succeeds.

When a disconnect completes with no failure, this controller calls refreshServiceInBackground with an anonymous ExternalServiceRepository.ServiceCallback. Its onResult clears the import sources and sets authorized to false, whatever the value of success. Its onError is an empty no-op. The auth controller implements the same callback type through onAuthResult and onAuthStarted, which show a progress indicator on start and dismiss it on the result. So the same interface is read two ways. "Error" implies a failure path, but the outcome already arrives through the boolean, and the auth side treats the second hook as a start signal. I want to name the pair after the lifecycle, onStarted and onFinished. A name like onSuccess would be wrong, because cleanup here must also run when success is false.

I rename both overrides here and fix the comment that points to onResult. The interface declaration, the repository code that invokes these hooks, and any other implementers probably need the same rename, and I still need to check them. A test should pin down two things. The refresh callback must clear the service state for both success values. The start hook must leave that state untouched.